The settings screen's view model no longer fits the rest of the app. It still uses unclear names such as r_2, l_2, k and d, and it calls helper, preference and data classes that the base view model and sibling screens have already stopped using. It needs to build against the updated shared base class again and use the same LiveData API, request helpers, shared data manager and option type as the other screens. Profile loading, the stale-profile refetch on resume, validation, the headshot upload, the navigation-interval options and saving player settings must all behave as they do now.

Today SettingViewModel holds its state in fields of a type named r_2 and writes to them with k(...) and reads them with d(). It overrides lifecycle hooks named d and f that take an l_2. It reads the stale-profile flag from PreferenceStore, builds requests with ApiClient.query, upload and update, and sends them through executeRequest. The option list uses SelectableOption, and a ResultCallback built with (this, password, 10) handles the profile load. The names are unclear, and they no longer match the shared base: BaseFragmentViewModel now overrides onPause and onResume with a LifecycleOwner, uses setValue on MutableLiveData, reads stored data through CommonDataManager, and builds requests with UrlUtil passed to request(...). This class has to follow, or its @Override methods and calls will not resolve.

The conversion is mostly mechanical. The fields become MutableLiveData, k turns into setValue, d turns into getValue, and the lifecycle overrides become onPause and onResume, still calling super. onResume keeps the same shape: if CommonDataManager's memberInfoDirty is set, it clears the flag first and then calls loadMemberInfo(null) once. appContext becomes getApplication(), which matches how the base class gets its context. The navigation-interval list switches to IDName, and the selection check compares getIDAsInt() with the stored second value. The option values stay 10, 15 and 20.

For the profile load, I could look for a renamed version of the numbered ResultCallback. I'd rather write the handling inline as a lambda, the way the base class handles the Record/UUID request. It is short and easier to read than a callback selected by an integer tag. On success with a non-null body, it posts a new UserProfile to memberInfo. On failure, it posts the API message to inputError. I use postValue rather than setValue because the response may arrive off the main thread. The password argument is not used, and I note that in a comment rather than change the signature, because callers pass it.

The other requests keep their callbacks. The basic-info upload goes through UrlUtil.createRequestType6, which takes an extra boolean, and still uses ResponseCallback with tag 20. The player setting save goes through createRequestType5Full with SettingSaveCallback, which still receives skip and second. For the upload, the file argument comes from the ImageEntry's title field, and the profile accessor becomes getHeadshot(). I still need to confirm that title really holds the picked file path and that getHeadshot returns the same route as before, or the upload will silently send the wrong value. The headshot thread now runs util.AvatarUploadTask with the same arguments.

Two reads of memberInfo still dereference the value with no null check: updateMemberInfo reads the profile, and getNavigateIntervalOptions reads the interval. Both run while the constructor's load may still be in flight. This conversion keeps the current behaviour, but those paths need a look rather than being assumed fine. I also need to check the upload request builder's boolean argument against what upload used to send.

Tests should pin down several things. Every field starts null, or false for isEditing and hasChanges. onResume with the dirty flag set triggers exactly one load and clears the flag, and with the flag clear it makes no request. A failed load posts the API message to inputError, and a success with a null body leaves memberInfo untouched. An empty name or email sets the matching required message, a bad email sets the invalid-email message, and any invalid field also sets the invalid-input message. For each stored second value of 10, 15 and 20, exactly one interval option is selected.